The repeat-frequency enum is called `RepeatType2`, and it lives right beside an unrelated `RepeatType` in the same event package. The "2" says nothing about what the enum is for. Readers of the day list adapter, the anniversary repeat screen, the sync updater, the iCalendar export and the next-occurrence calculator have to look up the enum to learn that it means DAILY, WEEKLY, MONTHLY, YEARLY and the 100/1000-day anniversary frequencies. The enum should have a name that says it is a repeat frequency, and every user should use that name. Schedule behaviour and display must not change at all.

In this adapter the enum is used in three places. `getRepeatDays` switches on it to pick the day span, 365 for YEARLY and 1 for other types. The lunar branch checks whether `scheduleItem.repeatType` is YEARLY. The period label skips DAILY, divides days by 365 for YEARLY, and uses the "for_day" string for DAILY_100 and DAILY_1000. The logic is fine. The problem is the type name. `RepeatType2` next to `RepeatType` invites mix-ups, and a reader can't tell which one a field holds.

I'll rename the enum and keep every constant as it is: DAILY, WEEKLY, WEEKLY_DAY, MONTHLY, MONTHLY_NTH, YEARLY, YEARLY_NTH, DAILY_100, DAILY_1000, and `getCode()`. Call sites then only change the qualifier. One option is to fold it into `RepeatType`, but that enum is a separate type and some callers import both. Merging them would change meaning, not just naming. Java has no type alias, and an enum can't be subclassed, so I can't leave a bridge under the old name either. A straight rename of the enum and all its users at once is the clean path. I'll keep field names such as `repeatType` and `repeatCycle`, and the `repeatType2` parameter in `getRepeatDays`, so this edit stays a type rename only.

Every importer has to switch together or the build breaks. That covers this adapter, `AnniversaryRepeatController` where it builds `RepeatRule`s, `RepeatUpdaterOnDB` where it maps FREQ strings and 100/1000 cycles, `VEventFactory` where it builds RRULEs, `RepeatCalculator`, and the enum's own source file. I still need to search the project for any other references, including strings or reflection that might use the enum's class name. The case labels in `getRepeatDays` are unqualified, so they need no edit. Only the import, the parameter type and the `==` and `!=` comparisons change.

Tests should show that behaviour is unchanged. The yearly label for a 730-day span should still read 2 years. DAILY should still take the one-day label. DAILY_100 and DAILY_1000 should still use the day-count string. Sync should still map a 100-day DAILY cycle on an anniversary to DAILY_100. RRULE output should stay identical for each frequency.